The look-settings screen now places each section's choice tiles (such as the ink style) above its explanatory text, and the photo-detail choose button above the photo-detail line. The layout test still expects the old top-to-bottom order, and its measurements go wrong when the list scrolls because parts are clipped. The test should check the new order reliably, whatever the scroll state.

The test helper `bounds` returns `boundsInRoot` of the last node whose text matches. For a node partly or fully outside the viewport of a scrolling list, that rectangle is clipped. The top and bottom then collapse to the visible edge, so the "one under another" comparisons can pass or fail for the wrong reason. I want the laid-out rectangle without clipping. I can build it from `positionInRoot` and `size.toSize()` as a `Rect`. That gives the real top and bottom even off-screen. I prefer this to scrolling each node into view first, which would make the check depend on scroll state and add steps. Rect and toSize probably need imports I should confirm.

The layout assertions in `lookSettingChangedOnScreenIsStoredAndReadBack` also need flipping to match the new order. The `style_ink` tile's bottom should be at or above the top of `tuning_free_yours`. The `common_choose` button's bottom should be at or above the top of `tuning_photo_detail`. The comparisons stay non-strict (`<=`) so touching edges pass. The rest of the test still clicks `style_slate` and checks that `TuningStore` stores SLATE and reads it back, and that part is unchanged.